The player notification's play/pause action has no icon, so in compact or lock-screen layouts the button can show up blank or be hard to recognize. It should show a pause icon while playback is running and a play icon while it is stopped.

The notification builder in PlayerService adds three actions: Previous, the play/pause toggle, and Next. Each one is built with a null icon and a text label. The toggle's label already flips between "Pause" and "Play" based on the playing flag. Without an icon, the system may render the action as text or leave it empty, depending on the notification style. I'll give the toggle an Icon made from a drawable resource. I'll choose it with the same playing condition the label uses, so the icon and label always match. Using Icon.createWithResource keeps the Icon-based Action.Builder constructor, which is the one that isn't deprecated. That needs an import of android.graphics.drawable.Icon.

I'm assuming R.drawable.ic_play and R.drawable.ic_pause exist in the resources. I still need to check that, or add them. Previous and Next keep their null icons for now, so this change covers only the toggle. A test should check that when playing is true the toggle action carries the pause icon and the "Pause" label, and when it is false it carries the play icon and the "Play" label.